Tidy the shared base list, tab and title-bar classes. They carry a redundant cast on a view lookup, a bare numeric night-mode check, a local with a field-style prefix, and comments that narrate quirks rather than explain intent. These make the code harder to read.

In the list fragment's initView, mRecyclerView gets an explicit RefreshRecyclerView cast on the result of findViewById. The other base classes already assign findViewById results without casts, so the lookup is probably generic and the cast is noise. I'm dropping it. The onLoadMoreRequest comment says mPageNo is incremented before requestList, so a failed load leaves the page number raised. The list activity has a similar comment, plus one about the null-check order. These describe behaviour rather than intent. I'm removing them without changing the increment or the checks, so the load-more handling still needs its own look later.

The same cleanup applies to the other base classes. In both initImmersionBar methods, the literal 2 becomes AppCompatDelegate.MODE_NIGHT_YES, and the explanatory comment in BaseActivity goes away. In BaseTabActivity, the local mTitles becomes titles. No runtime behaviour should change. A quick check is that list paging, tab setup and night-mode status-bar colouring still behave as before.